The split-object action still refers to the old frame, units and dialog types: AstroFrame, Units and HelpDialog. The rest of the codebase is moving to the renamed types AppFrame, SkyUnits and OptionDialog. This action needs to follow them so it keeps compiling, with no change to how splitting behaves.

SplitObjectAction builds a split-settings panel and shows it in a HelpDialog. That dialog gets the parent frame, a title and the help page for SplitObject. The action reads dialog.accepted afterwards. It keeps its default time unit in a static field set to Units.MEAN_SOLAR_DAY. Its execute method takes an AstroFrame. Other classes, such as CreateMovieAction2, Context and ObjectEditorPanel, now use AppFrame, SkyUnits and OptionDialog. So this file has to switch to those names, or it breaks against the renamed types.

The change is only about names. The dialog gets the same four constructor arguments. The unit is still the mean solar day, and the title and help path stay as they are. One thing I still need to confirm is whether OptionDialog has an accepted field. In CreateMovieAction2 the result is read through dialog.confirmed, so the field name here may need adjusting. A test should open the split dialog and check that confirming it still splits the selected body. It should also check that cancelling leaves the body unchanged.